In FastJobAdapter, several boolean checks are written as "expression ^ true" to negate a result: the pay-time visibility, the recruit-type wage branch and the recommend-badge visibility. This form is hard to read and easy to misjudge during review. Rewrite these checks in a plain, readable form without changing what any of the views show.

Three places in FastJobAdapter negate a boolean by XOR-ing it with true. These are the pay-time label visibility built on TextUtils.isEmpty(data.getPartTimePayTime()), the wage branch that tests "21".equals(data.getRecruitType()), and the recommend badge visibility built on "21".equals(data.getAuthRecommendFlag()). XOR with true is the same as logical NOT, so the code works. A reader has to stop and work that out, though, and the ternary lines are also subject to operator precedence. Since ^ binds tighter than ?:, each condition is computed before the ternary picks a value, which is correct but not obvious.

I am replacing each "x ^ true" with "!x" and leaving the branches and ternary arms in place. The pay-time label stays VISIBLE only for non-empty text. Recruit type other than "21" still builds the min-max 元/月 string. The badge stays GONE unless the flag is "21". I could also flip the recommend ternary to drop the negation, but I keep the arm order so the change is plainly equivalent. The nearby comments already describe this behavior, so they stay as they are. A test should bind items with empty and non-empty pay time, recruit type "21" and others, and recommend flag "21" and others, then check the visibility and wage text.